The tests and core expression code are full of explicit casts that are no longer needed. They cast the result of Main.parse(...).get(0) to Expression, the result of loadElement to ZoomInJustification, and the result of clone on a Path to Path, even where the value already has that type. These casts clutter the code and hide the real types. They should be removed so the code reads cleanly, while everything behaves exactly as it does now.

In this test class, three places cast values that already carry the right static type. testIdentifierHashing, testLoad and testOffset each wrap Main.parse(...).get(0) in an Expression cast, and testLoad also casts zoomj.loadElement(...) back to ZoomInJustification. The same pattern shows up in the other files that change alongside this one. Expression code casts getChild, ExpressionUtils.parse and Path.clone results, and other tests cast Main.parse results in the same way. In at least one place a cast is chained just to reach getChild. These casts probably date from before parse returned a typed list and before loadElement and clone had covariant return types. Now that the signatures return the precise types, the casts are dead weight.

I will only drop a cast where the expression's static type already matches the target. Downcasts to Scope, Application or Variable stay, because those really narrow the type. I also have to make sure Main.parse, loadElement on ZoomInJustification, and Path.clone really do declare the narrower return types. If any one of them does not, dropping its cast breaks compilation, so that is the real check. Behaviour does not change, so no new test is needed. The existing tests passing and the code compiling without warnings are enough to confirm the cleanup.